Capture results stored in the session's results map are keyed by an internal result key and wrapped in a local completed-result holder. Consumers that look results up by sensor timestamp and expect CameraX image info cannot use them. Results should be keyed by timestamp and exposed as standard image info.

Right now the capture callback, inside the lock and only when the session is not closed, puts each completed result into `session.results` under `result.getKey()` and wraps it in a `CompletedResult`. I want readers to match results to frames by the capture timestamp. I also want them to get something that follows CameraX's `ImageInfo` shape, so keying by `getTimestamp()` and wrapping in `CameraCaptureResultImageInfo` fits. That is better than extending `CompletedResult` with more accessors, because the existing adapter already turns a `CameraCaptureResult` into image info.

The map's declared key and value types probably need to change to a long timestamp and the new value type. Any readers of `session.results`, and possibly `CompletedResult` itself, still need a look. If two results share a timestamp, the later one overwrites the earlier, so I should confirm that is acceptable. The closed-session guard and `notifyUpdate()` stay the same. A test should check that a completed capture appears under its timestamp with matching image info, and that nothing is stored once the session is closed.